In the race result rows, the finishing time and the laps line under it look too big. This is worse on narrow screens and in long result lists. Both should be a step smaller so that a row reads as a compact right-aligned block. The time should still stand out in bold, and the laps count should be visibly secondary to it.

In ResultItemContent, the time text uses MaterialTheme.typography.bodyMedium in bold with end alignment. That includes the "+N laps" variant, where the "+" is put back in front of the plural string. When showLaps is set and laps is non-null, the laps plural is drawn below it in bodySmall. A laps value that fails toIntOrNull falls back to 0 rather than being skipped. The need is purely visual, so I am stepping each line down one level. The time moves to bodySmall and the laps line moves to labelSmall. The bold weight stays, so the hierarchy holds even though the time now uses the size the laps line used before.

I am not hard-coding font sizes. Theme typography keeps dark mode, font scaling and any custom theme consistent. This should be checked against other screens being restyled with the same tokens, such as the moon icon rows and the calendar sync option descriptions in labelSmall. A screenshot test should pin down both text styles. It should cover a lapped result, a time-only row with showLaps off, and an unparsable laps value.